The composable lambda classes implement the two-argument interface `L4.e_2` with a method named `i`. Anything that expects the standard Kotlin two-argument function type cannot call them directly. They should be usable as ordinary Kotlin two-argument functions, consistently across the app.

Today `LabelComposable` implements `L4.e_2` and overrides `i(composerArg, changedArg)`. Depending on `getItemBackground`, it renders a category name (kind 0), a payment channel label (kind 1) or the update banner text (any other kind), and returns the unit `A_2.a`. The interface name is unclear, and it is not the standard `kotlin.jvm.functions.Function2`. Code that passes these objects to APIs typed on `Function2` therefore needs a bridge or an unchecked cast. I'll switch the class to implement `Function2` and rename `i` to `invoke`. The body, the kind switch and the return value stay the same, so only the declared type and the method name change.

This only works if every sibling lambda moves together: `AmountLabelLambda`, `ContentLambda`, `AppContent`, `NavigationBarHost`, `CatalogComposables`, the restart lambdas in checkout, and the cast in `PaymentFormLabels`. Otherwise `ComposableLambda` and the callers would see mixed types. I still need to check whether anything else calls `.i(...)` or casts to `L4.e_2`. Those sites would probably break. A test should invoke `LabelComposable` through `Function2.invoke` for kinds 0, 1 and another kind, and check that each path returns the unit value.